Segment preloading in the m3u8 preloader has three problems. There is no way to register a listener from outside, so callers get no progress callbacks. A single failed or missing segment fails the whole batch, so segments that did load are never reported as loaded. And the HTTP responses for loaded segments are never closed. I want a listener to be settable. Each failing segment should be reported with its index and source URL and then skipped, while the rest still load and are reported. Every response should be released after use.

The preloader keeps a private `listener`, but nothing in the class assigns it, so `onTsLoaded` and `onTsError` effectively never fire for outside callers. I'll add a plain setter that accepts null. In the per-segment flow, a download error is turned into `Flowable.error(TsPreloadException(...))`, and a null segment URL does the same. Those errors only reach the listener later, in `doOnError`, and only when they arrive wrapped in a `CompositeException`. An error that reaches `toList` this way probably fails the whole list, so the successful segments never make it to the `preloadedTs.forEach` that calls `onTsLoaded`.

I'd rather report each failure where it happens and continue. In `onErrorResumeNext`, I call `onTsError` with the index, `ProxyUrl.getSrcFromUrl(tsUrl)` and the cause, then return an empty Flowable. That segment simply drops out of the list. The null-URL branch reports its index with a null URL and also returns empty. I could keep the exception type and the composite path instead, but that still loses the good segments. I leave the `doOnError` block for anything that isn't a segment error and fix its comment to match. Because the resume comes after the scheduler compose, the callback probably runs on the main thread, the same as before.

Each `okhttp3.Response` is only read for `contentLength()` and then abandoned, which leaks the body. Wrapping the access in `use` closes it. The `!!` on the src parameter is still there. A test should check several things. When one segment fails, `onTsError` gets its index and source URL and the other segments still get `onTsLoaded`. A null segment URL reports its index with a null URL. Every response is closed. A listener set through the setter receives these callbacks.